On the clock pager, the countdown to the goal runs much faster than real time whenever more than one countdown page is bound. Every bind, including rebinds while scrolling, also starts another timer that keeps running after the page leaves the screen. Rebinding the first page can fail because the goal text is added to a layout it already belongs to. A recycled view can also keep the goal text on a countdown page. The remaining time should follow the wall clock on every page, timers should stop once a page is off screen, and scrolling back and forth should not break layouts.

Right now `onBound` does two different things by position. For position 0 it hides `timeUntilGoal` and adds `goal` to `frameLayout` with no check. For every other position it creates a fresh `Handler` and posts a runnable. That runnable calls `setTimer()`, decrements the shared `timeUntilGoalInMinute`, and reposts itself every 60000 ms while the value is above zero. Because the field belongs to the adapter, every bound countdown page decrements the same counter. Two live pages make it drop two minutes per real minute. Each rebind starts yet another loop, and nothing ever cancels the old loops, so they keep running on views that are detached or recycled.

I want the remaining time to be derived, not counted down. I'll record an absolute `goalEndTimeMillis` in the constructor from the current time plus the given minutes. Each tick will recompute the minutes from the difference to now, rounded up to whole minutes, and then call `setTimer()`. Then it doesn't matter how many holders tick or how often: they all write the same value for the same moment. I could try to keep the decrement and make only one loop own it, but that still drifts and is fragile across recycling. Deriving from the clock removes the shared-mutation problem completely.

The loop itself should belong to the holder. I'll give each `ViewHolder` one final `handler` and one `countdown` runnable, so it can be cancelled. `onBound` first removes pending callbacks, then posts only for countdown pages. The adapter's `onViewAttachedToWindow` restarts the tick for visible countdown pages, and `onViewDetachedFromWindow` removes it. As a second guard, the runnable only reschedules while the value is above zero and `itemView.getWindowToken()` is non-null. A tick that fires after detach therefore does not keep itself alive.

The layout side needs the same care. `goal` should only be added when `goal.getParent()` is null, so rebinding position 0 doesn't add it twice. Non-zero positions should remove `goal` from `frameLayout`, because a holder first bound at position 0 can later be reused for a countdown page. One thing I need to check is what `setTimer()` does once the goal time has passed. Integer division truncates toward zero, so shortly after the end the value comes out as 0. Long after, it can come out negative.

A test should bind at least two countdown holders and advance the clock by a known number of minutes. The displayed value should fall by exactly that amount, not by a multiple of it. It should detach a holder and confirm no further ticks run for it. It should rebind position 0 several times without an exception. Finally, it should rebind a holder from position 0 to position 1 and check that the goal view is gone from its frame.